Tapping inside the memo text lands the cursor or selection on the wrong line. The tap is shifted by the height of the window area above the content, so the error changes with status bar and action bar size. Taps should map to the character actually touched. Separately, the timer that shows the keyboard on open is never released once it has run.

getIndex turns a MotionEvent into a character offset. It subtracts tv's total padding, adds its scroll, and then also subtracts getcontentViewTop(), which comes from the window. MotionEvent coordinates delivered to a view's touch handling are probably already relative to that view, so subtracting the content view's top shifts y upward by a window-dependent amount and picks a line above the tap. I'm dropping that subtraction and keeping only the padding and scroll adjustments, which the layout lookup needs. I'm also updating the doc comment, since its example no longer holds: y=300 with top padding 20 and scrollY 100 now resolves to 380. I still need to check that every caller passes an event in tv's own coordinates rather than a raw or window-based one. I also need to see whether getcontentViewTop has any remaining users, or whether it is now dead.

In the keyboard-opening task, I'm calling timer.cancel() right after toggleSoftInput, so the Timer is released once its work is done. A test should pin down a known y, padding and scroll mapping to the expected line and offset, and that the result no longer depends on window insets.